The URI-to-path helper returns null both when it is given a null Uri and when the content provider yields no input stream. That looks the same as "no path could be resolved" and hides caller mistakes. These cases should fail loudly so bugs show up where they start.

Right now `getPathFromUri` checks `uri == null` and returns null. The cache-copy step also returns null when `openInputStream` gives back null. A null result already means the path could not be worked out, so a caller that passes a missing Uri, for example an unchecked result from a picker, gets the same answer as a real lookup failure. I want to drop both guards. A null Uri then throws at `uri.getScheme()`, and a null stream throws at the first `in.read`. Try-with-resources tolerates a null resource, so close is simply skipped.

Some things still need a look. If the catch around the copy takes a broad Exception, the NullPointerException would be swallowed and the helper would still hand back null quietly. In that case the null-stream half of this work does nothing. The cache file is created before reading starts, so the throw leaves an empty file behind, the same as the old early return did. Callers that can pass a null Uri probably have to check for it themselves. Tests should pin that a null Uri throws, and that a provider returning no stream does not quietly produce null or a path.